Server-side events can't be switched on or off from the remote config today. The `analytics.server_side_events.enabled` setting should decide whether server events get loaded. While it is on, each new session should load them. That lets us roll the feature out or back remotely without shipping a new build.

Right now AnalyticsAdapter builds the serverEventsManager with identification as its config provider and the sink as its event sender. Nothing feeds it the remote config switch. I'll add a mapper that reads `analytics` → `server_side_events` → `enabled`. It treats anything other than a number whose integer value is 1 as off, including a missing section or a non-object, and produces a ServerEventsConfig. Then I observe it with `config.observeConfig(mapper, true)` and push each value into `serverEventsManager.eventFlow` on AppScopes.ioScope. I'm relying on the existing config observation instead of polling, so updates arrive as the config refreshes. I still need to check what the `true` argument means exactly.

The config module reads session state from app.session.Session. So Modules also has to forward sessionTracker.stateFlow into `Session.get().update(state)`. Otherwise "per new session" never triggers. Tests should cover the mapper (exactly 1, 0, 2, a string, a missing section, a null response) and check that emissions reach eventFlow.